FrameCache, the high-resolution texture cache for decoded frames, routes its diagnostic messages through the render task scheduler rather than through the app's logging. Messages about trimming, eviction and insertion, which report the threshold, the evicted count and the frames/refCounts sizes, should go out as debug logs like those of the neighbouring texture classes. Its superclass declaration also needs to match how TextureCache2 is declared now. Without this the cache does not compile against the reworked base and logging code, and its diagnostics stay separate from the rest of the texture subsystem's logging.

Right now FrameCache emits its diagnostics through Scheduler.schedule(this) { ... }. Each call takes a lambda that builds a string from decoded fragments plus values such as the threshold, keysToEvict.size, frames.size and refCounts.size. These calls sit after threshold eviction, after key eviction, at the end of that eviction routine, and after a new frame is stored. The logging side around the texture cache is moving to app.logging2.TaggedLog. SurfaceTextureSource and the GL error helper already use TaggedLog.logDebugObject and logWarnObject in the matching pieces of this work. FrameCache should follow the same convention so its messages land in the tagged debug log instead of being handed to a scheduler.

The fix is to swap render.Tasks.Scheduler for TaggedLog and turn each schedule call into TaggedLog.logDebug(this) { ... }, keeping the same lazy lambda. The strings only get built when debug logging wants them, which matters because trimming can run often. I am keeping the message bodies exactly as they are, including the decoded fragments, which I leave unread. I also keep the order of the calls relative to the eviction loops, so the reported sizes are still the sizes after eviction. SurfaceTextureSource calls logDebugObject, but I probably want plain logDebug here. Before settling on that I still need to check which overload TaggedLog offers for a receiver like this.

TextureCache2 no longer appears to be generic, so the superclass call drops the <Long, TextureInfo2> arguments. The overrides such as findEntry(key: Long): TextureInfo2? still have to line up with the base signatures, and I need to check that. StringDecoder and TextDecoder imports stay. A test should check that eviction still deletes textures and clears refCounts the same way, and that a stored entry resets its ref count to zero and deletes any texture it replaces.